Two local variables in the search-and-add-friend screen have names that hide what they hold. One is the cached sensitive-words JSON read from shared preferences, called `msg`. The other is the parsed search response, called `content_friennd_bean`, which is misspelled and reads oddly. Both are hard to follow and easy to confuse with the server message that the same code shows in a toast. Please rename them so the code says what they are. Behaviour must stay exactly as it is.

In the setup code, the screen reads the "Sensitive" preference, deserializes it into a BaseBean<SensitiveBean>, and keeps the rows only when isSuccess() is true. The raw string sits in a local named `msg`, although it is serialized JSON, not a message. In the search callback, the response body is parsed into a BaseBean<Add_Friennd_Bean> held in `content_friennd_bean`. That name is used to check isSuccess(), to switch searchRv and inviteNoLayout depending on whether the result list is empty, to feed add_friend_adapter.setList, and to toast getMsg() on failure. Having both `msg` and a getMsg() call in the same class is confusing.

I plan to rename `msg` to `sensitiveJson` and `content_friennd_bean` to `friendsBean`. Both are method-local, so no other file or field is affected. I'm leaving the misspelled type name Add_Friennd_Bean alone. Renaming a class reaches past this screen into the model and anywhere else it's used, and that belongs in its own change. I'm also not touching the repeated getSharedPreferencesValues call, where the preference is read once for the emptiness check and again for the value. Folding those into one read is a small logic change, and I want this one to stay a pure rename.

No behaviour changes. The same branches run and the same adapter and visibility calls happen, so no new test is needed. If there is any coverage of the search callback, it should still confirm three things: an empty result list shows inviteNoLayout and still clears the adapter, a non-empty list shows searchRv, and a failed response only shows the toast. A compile plus a quick check that every use of the old names was updated should be enough.